The ninja star's right-click handler, func_77659_a, computes the player's block coordinates into locals i, j and k. Nothing ever reads them, so they are dead code that clutters the method and draws unused-variable warnings. The handler's behaviour must stay exactly as it is.

In func_77659_a, a float f fixed at 1.0 feeds an interpolation between the player's previous and current position fields. That gives i, j and k, with j lifted by 1.62 and reduced by field_70129_M to reach eye height. The method then runs its damage block, which deals 10 damage to the player and returns the stack unchanged. None of the coordinates reach that block, so f, i, j and k are pure leftovers. The comment above the method only describes those coordinates, so it goes too.

I'm deleting the locals outright instead of marking them unused. The computation has no side effects: it only reads entity fields and casts. Dropping it can't change the damage or the returned stack. The same dead pattern sits in other handlers, such as the cookie cat craft hook and the armor onArmorTick methods, so those get the same cleanup. A test only needs to confirm that using the item still deals 10 damage and returns the same stack.